The advanced hologram block reads redstone from the wrong face, so a powered neighbour on a given side often goes undetected. Also, assigning or removing a script owner can wipe out previously saved ownership records. Both should work reliably: correct per-side input, and no lost owners.

The side-signal lookup asks the level for the signal at the neighbour position, passing `side.getOpposite()` as the direction. As I understand the vanilla convention, `getSignal(pos, dir)` expects the direction pointing from the querying block toward that neighbour, which is the same idiom `hasNeighborSignal` uses. So it should be called with `side` itself. With the opposite direction, directional emitters such as repeaters or comparators facing the hologram probably report zero. A test should place a repeater pointing into the block on one side and check that only that side reads non-zero.

`setScriptOwner` and `removeScriptOwner` change `scriptOwners` and then call `persistOwnerIndex`. If the in-memory map has not been filled from storage yet, persisting writes back only what is in memory and drops the stored entries. I will call `loadOwnerIndex(serverLevel)` first in both methods, rather than making every caller load it. I still need to check that `loadOwnerIndex` is safe to call more than once and does not throw away unsaved in-memory changes. A test should set an owner on a fresh instance and confirm that earlier stored owners remain.